The level-2 symbol time game screens keep the sound-preference handle in a local called `getSoundPrefs1`. The name reads like a getter method, and the trailing "1" suggests a second copy that does not exist. Since this local is read on every correct, wrong and next-question tap, the odd name slows down anyone reading these listeners. I want one plain, descriptive name for this handle across the question fragments and the game-over screen, used the same way everywhere. How the game behaves, including when sound plays, must not change.

Each of these fragments opens the "mSoundPrefs" file in `onCreateView` and stores the handle in a local. Every click listener and every delayed runnable then calls `getBoolean("soundPrefs", true)` before starting `correctSound`, `wrongSound`, `nextsound` or `backSound`. Because the key is read at the moment of use, a changed setting takes effect on the next tap, and a missing key counts as sound on. All of that is correct. The only problem is the local's name.

I'll rename the local to `soundPrefs` in every fragment that declares it. That is the third, fifth and seventh question fragments, the game-over fragment, and probably the remaining question fragments in the same family. The new name matches the key string, which makes the pairing obvious when reading a call. It can't collide with the key, because one is an identifier and the other is a string literal. Before renaming, I need to check that none of these classes already has a field or parameter called `soundPrefs`. Otherwise the local would shadow a field without any warning, while a clash with a parameter of the same name would not compile. I don't expect one, but I'll confirm.

I'm not pulling the lookup into a shared helper on the activity or a base fragment, even though the repeated `if (prefs.getBoolean(...)) player.start()` pattern invites it. That would change structure across many files and touch lifecycle questions, such as when `getActivity()` is valid inside the delayed runnables. It is a separate decision from naming. A pure rename keeps each file's behaviour provably identical, and reviewers can check it at a glance.

Capture rules need care, because the anonymous `OnClickListener` classes and `Runnable`s capture this local. In the third fragment the declaration isn't marked `final`, and that only works because it is effectively final. Renaming doesn't affect this, as long as I don't add an assignment. In the fifth fragment the local is declared `final` and assigned on the next line. I'll keep that split form rather than tidy it, so the change stays a rename. The seventh fragment and the game-over fragment already declare it `final` inline, and that stays as it is.

The rename has to reach every reference, including those nested inside the delayed `nextsound` runnables. Any reference I miss is a compile error, not silent misbehaviour, so the build itself checks most of the work. I'll still search the whole project for `getSoundPrefs1` afterwards to catch fragments I haven't opened. The file name "mSoundPrefs", the key "soundPrefs" and the default `true` must stay exactly as they are, because other screens probably write this preference. Changing any of those strings would silently mute the game or ignore the toggle.

A test should pin down the behaviour the rename must preserve. With no "soundPrefs" key stored, a correct tap should start the correct sound, and with false stored it should not. Toggling the value between two taps should change the outcome of the second tap, since the value is read on each tap. The same checks apply to the wrong sound, the next-question sound after the one-second delay, and the back sound on the game-over screen.